The comments screen test checks only the phone layout. On tablets the screen shows comments in its own comments view, and nothing confirms that this list fills with the item's comments. A tablet-configured run should check that the list there loads correctly.

Right now the test opens comments for "item1" and checks the social_card_view analytics event, including nav_from and item_id. All of this runs on the default phone configuration. The tablet path, where the screen renders the list in its own comments view, has no coverage. A regression there would slip through.

I'll extend the same test rather than writing a new one, since the server fixture and helpers are already set up. I switch Robolectric qualifiers to a large screen ("sw600dp-w800dp-h1200dp"). Qualifiers alone probably don't drive the app's tablet branch, so I also set FlipboardApplication.instance.isTablet to true, which needs the import. Then I reopen "flipboard/topic/tech" for "item1", find R.id.comments_list, and await three comments. I'm assuming three matches the fixture the phone path uses; that needs a check. The isTablet flag is global state, so I should probably confirm it gets reset between tests.